The shared view-binding helper object and its functions have short, meaningless names like `zk0.v` and `zk0.t`. Every call site, including the sign-in error message, is hard to read and review. The helpers should have descriptive names that say what they return, with behaviour unchanged.

In SignInFragment, an invalid sign-in shows the teasing, registration and help texts. It then puts the invalid-credentials string under the password field and a blank error on the email field. The string comes from `zk0.v(this, ...)`. Nothing in that name says it reads a string through the binding's root context. The helper object holds context, string, colour-state-list, dimension and theme-colour lookups, all with single-letter names. I'm renaming the object and its members in place rather than adding wrappers or inlining `root.context.getString` at each call site. That keeps one shared implementation and its vararg empty-versus-formatted branching. The object keeps its package, so only the import and the call sites move.

Call sites in other fragments, dialogs and views need the same rename. That includes formatted calls with arguments and the `t` uses, which become `contextOf`. Any remaining references need a project-wide search. Overload resolution between the ViewBinding and View versions of `getString` should stay as it is. A test could check that the sign-in failure still shows the exact credentials message under the password field and a blank error on the email field.